When a user picks a point on the map and the app looks up its address, the result is wrong. The request seems to send the point's coordinates in the wrong order. The marker is also placed from the reply with latitude and longitude mixed up, so the pin and the address text do not match the chosen spot. The lookup should send the selected point in the order the server expects and read the reply the same way. The shared map state and overlay fields were renamed across the project, and this lookup code has to follow those names so it still builds.

The geocoding runnable sets RequestBuilder.mode to 1 and builds a location request from MapOverlayLayout.mapBounds, passing getLatitude() first and getLongitude() second. It posts the request and splits the "##20" reply. It then treats parts[0] as latitude and parts[1] as longitude before writing them into the overlay's locationOverlay. The server's reply puts longitude first, and buildLocationRequest probably expects longitude first as well. So both the outgoing point and the incoming marker position are transposed. The address at index 4 is read correctly, which is why the text can look plausible while the pin lands in the wrong place.

The fix belongs here, not inside RequestBuilder. Other callers of buildLocationRequest may already pass arguments in its expected order, and changing its signature would break them quietly. I will pass selectedStation.getLongitude() then getLatitude(). I will parse parts[0] as longitude and parts[1] as latitude, and update the comment that describes the reply layout so it matches. The setters stay unchanged: latitude goes to setLatitude and longitude to setLongitude.

The rest is keeping up with the project-wide rename. MapState becomes AppState, mapBounds becomes selectedStation, and tileMapView becomes overlayTileView. lastTime becomes lastSeenMillis, locationName becomes selectedName, routeReady becomes mapReady, resultHandler becomes addressHandler, and emptyHandler becomes timeoutHandler. The other listeners already use these names, so this file has to match or it will not compile. The control flow stays the same. An IOException leaves response null, so the split fails, the outer catch takes it, and nothing is sent. addressResolved is still set before the address check. The address message goes out only while searchActive is true, and it also sets AppState.isMoving and mapReady. An empty address sends what = 0 to the timeout handler. I am not changing any of that behaviour.

A test should stub postAndReadBytes so it returns a "##20" reply with distinct longitude and latitude values. It should check three things: that the request was built with longitude first, that locationOverlay gets the right latitude and longitude, and that the trimmed address lands in selectedName. It should also check that the message reaches addressHandler only when searchActive is true, and that an empty address goes to timeoutHandler with what 0.